The second works fragment still reads login state through the old UserPrefs helper while the adapters, the favorites tab, the event tracker and the first works fragment now use the common preferences helper. Two ways of loading the same login preferences can drift apart. The fragment should read the token and login check the same way everywhere. It also needs to hold an upper limit on how many pages it may request.

Right now MyWorksFragment2 builds a UserPrefs and calls getLoginPrefs in two places. One is in view creation, to read the token. The other is later, where any non-null result counts as logged in and shows the uploadworks_recyleview list. Other code has moved to PrefsHelper with loadPrefs, including ManageWorksAdapter, FavoriteFragment, EventTracker and the new MyWorksFragment. So this fragment is left on the old helper. I'll switch the session field's type and both call sites to PrefsHelper.loadPrefs. That is better than keeping UserPrefs as a parallel wrapper, because one loader means one definition of "logged in". The null check on the result stays as it is, and the token can still be null. I should search the project for any remaining UserPrefs or getLoginPrefs callers before deciding whether the old class can go.

I'm also adding a public requestCount field, meaning the limit on how many pages can be requested. Once selectedIndex reaches it, no more loading should happen. The paging code that will read it needs a look, and so does where it gets set. Until it is set it defaults to 0, which is probably not what should happen. A test should check that, with no stored login, the list stays hidden and the token stays null. It should also check that with login stored, the token read matches what loadPrefs returns.